The overlaid-series chart panel mishandles its list of series. Every name added to the selector lands in the first slot. Removing a series takes it off the chart but never frees its place, so the panel still runs out of room after twenty additions in total, however many were removed in between. The last of twenty series also does not get the dashed or plain stroke or the gradient paint that the others get. The panel should keep its names, series numbers and data in step through adds and removals, reuse freed slots, and style every visible series the same way.

Today the method that registers a selector entry writes the name into itemList[contItem] and the number into numSeries[contItem], then increments pos instead of contItem. So contItem never moves and each new name overwrites slot 0. Incrementing pos there looks like a slip. Removal calls dataset.removeSeries(nSeleccio + 1), the +1 skipping the invisible "range" series at dataset index 0, but it leaves xys, itemList, numSeries, nxys and contItem alone. The arrays keep stale entries and the counters only grow. afegirSerie writes at nxys without a bound check, so after twenty additions in total it throws ArrayIndexOutOfBoundsException.

I increment contItem in the registration method. On removal, once the dataset drops the series, I shift xys, itemList and numSeries left by one from nSeleccio with System.arraycopy, decrement nxys and contItem, and null the now-unused tail of xys. Compacting keeps the array order matching the dataset order after its own removal, which marking slots free would not. When the last entry is removed, the copy length is zero, which is fine. It also matters that nxys and contItem stay equal, which holds if every addition updates both. That is worth confirming. Whether the combo entry itself is removed still needs a look.

Because of the placeholder at dataset index 0, user series sit at renderer indexes 1 through 20. The stroke loops that stop below xys.length therefore miss the twentieth. I change both to run through xys.length inclusive, and the gradient loop to run through 20. A test should add twenty series, remove one from the middle, check that the names and numbers after it shift down by one, and check that adding another series then works. It should also check that the series at renderer index 20 gets the same stroke and paint as the rest.